Several AppConfig fields have names that don't match what they hold. pushToken holds the login session token, not a push token. enableCrashReport records whether the login used an auth code. enableAnalytics is the key_rsa_encrypt flag, and retryCount is the server-location switch. These misleading names invite bugs and confuse readers, so each field should be named for what it really holds.

Today AppConfig.pushToken is the session token. SessionManager writes it from the token cookie and attaches it to outgoing requests. WebViewFragment puts it into cookies and query strings, and the HTML templates put it into a meta tag. Logout and the relogin path clear it. Nothing about it relates to push. The other fields are misnamed the same way. enableCrashReport decides in ApiRequestHandler whether to relogin by auth code, enableAnalytics is sent as key_rsa_encrypt, and retryCount holds server_location_switch. I'm renaming them to token, isAuthCodeLogin, rsaEncrypt and serverLocation. I'm not adding wrapper accessors, because every caller already touches the static fields directly and a plain rename keeps things simple. The stored values and behaviour stay exactly the same.

Every reference has to move together, or the build breaks. That includes the SessionManager and RequestManager doc comments. In RequestManagerTest, setUp now clears AppConfig.token. The 401 test seeds "old" and expects "" after the relogin path. The login test expects "t1" and then a token=t1 cookie on the next request. Those tests pin down that the renamed field is still the one that gets captured, cleared and sent.